The price bean used by the talent machine data screen has changed, and its min, average and max price getters no longer return a boxed Double. The fragment code that fills the low, mean and high price labels still expects a Double, so the project no longer builds. The screen should keep working as before. Prices above 100 should still be floored to whole units, and prices of 100 or less should still go through the discount formatting. This applies to all seven price groups: control, bid, settle, reckon, rough, zbj and sdjsj.

The fragment currently takes the first element of each price list on dataCentreInfoBean: getMatelist, getMatelisttb, getMatelistjs, getMatelistgs, getMatelistgss, getMatelistgss7 and getMatelistgss8. It assigns getMinprice, getAvgprice and getMaxprice directly to local Double variables. Each value is then compared with Double.valueOf("100"). A value strictly greater than 100 goes through Math.floor, String.valueOf and StringUtils.subZeroAndDot. Anything else goes through StringUtils.doubleDiscount and then subZeroAndDot. The comment on the first block spells this out: 1234.56 becomes "1234.0" before the trailing zero is stripped, and exactly 100 takes the doubleDiscount path.

These assignments are the break. The element type behind these lists has been reshaped along with other beans in the project. The tender collect screen now needs String.valueOf around getTfid, and the new company adapters guard and stringify getAlevels, getLcapital and getLcopy. That suggests the generated beans now use different field types. For the price getters, the value is probably a String or a primitive now. Either way, it no longer drops straight into a Double.

I want the smallest fix that keeps every downstream line as it is. Wrapping each getter call in Double.valueOf works for both cases. With a String it parses. With a primitive double it boxes. The rest of each block can keep using a Double: the > 100 comparison, Math.floor and doubleDiscount. I could instead change the locals to primitives, or rewrite the seven near-identical blocks into a helper that takes the text views. That cleanup is tempting, since there are 21 copies of the same logic. But it would widen the change beyond the type mismatch, so I keep the structure and touch only the assignment in each of the 21 places.

Edge cases come from the new type. If the getter now returns a String, Double.valueOf throws on null and on an empty or non-numeric value. The old Double path would also have failed when a null was unboxed in the comparison. It is worth checking what the server actually sends for lists that exist but have no price. The existing size() > 0 guards only protect against empty lists, not against missing fields. The boundary at 100 must stay the same: the comparison is strictly greater than, so 100 itself still formats through doubleDiscount.

Other code has to follow the same bean changes. The tender collect activity needs its tfid extra turned into a String. The company info screen needs adapters that format nullable numeric fields for display. Any other caller of these price getters, or of the reshaped beans, probably needs a similar look. I should also check whether StringUtils.doubleDiscount has overloads that accept the new type directly. If it does, the Double conversion could be skipped there, but keeping a Double in every block is the most uniform choice.

A test should feed representative values through each of the seven groups and check the label text. Something like 1234.56 should show the floored whole number. Exactly 100 should show whatever doubleDiscount plus subZeroAndDot produce. A small value should go through the discount path too. If the getters are now string-based, a case with a string such as "99.5" should confirm the parse. It is also worth pinning down what happens with an empty or missing price, so that behaviour is decided on purpose and not found by accident.